The tests that cover exporting a trip to GPX each fake the phone's Downloads collection in their own way. One test file declares its own media provider class, and a helper in the shared test utilities registers another one. Both only hand back a byte stream, so the calibration-screen test checks only the "Сохранено: …" message and never the file itself. I want one common fake of the phone's Downloads that all these tests use. An export should then leave a real file at the reported path, and the tests should read that file to check its contents.

Right now the trips test in CalibrationPlayerTripsTest calls Robolectric.setupContentProvider for its own Downloads provider class, registered under MediaStore.AUTHORITY. It then registers a ByteArrayOutputStream for a fixed content://media/external/downloads/1 URI. The shared helper fakeDownloads in the test utilities does almost the same thing through ShadowContentResolver.registerProviderInternal, with an insert that appends id 7, and it returns the stream. TrackStoreTest and CameraViewModelTest read that stream. The calibration test never looks at what was written. It clicks "GPX" and waits for the success text.

The root of the problem is that each test builds its own half of MediaStore, and none of them ties the returned relative path to real bytes. A path like "Download/ValbeNex/trip_….gpx" is only compared as a string. I would rather have one fake phone Downloads, PhoneDownloads in the stubs package, with an install() call and a ROOT directory. An export through it should land under ROOT at that relative path. Then every test checks the same thing: File(PhoneDownloads.ROOT, path).readText(). I could have kept fakeDownloads and made it return a file, but a stub that already lives next to the other device stubs is more honest than another provider defined inside a test class. Once nothing uses them, the Downloads class and fakeDownloads can both go, along with their now-unused imports (ContentProvider, Cursor, Uri, MediaStore, ByteArrayOutputStream, Robolectric, ShadowContentResolver).

There is a catch in resetSingletons. VideoStorage caches its storage targets, in a cacheMs field and a bases map. If one test installs the fake Downloads and the next test reuses a cached base, the second test would see stale folders. So resetSingletons should also zero cacheMs and clear bases, both through reflection like the existing instance fields. I still need to check that VideoStorage's field names match.

The order in the calibration test matters. The first "GPX" click has to happen before install(), so the "Не удалось сохранить" failure still shows, as its comment says: Robolectric's media provider refuses the GPX type. Only then do I install the fake, click again, and wait for the success message. In TrackStoreTest and CameraViewModelTest the path comes back nullable, so I unwrap it with !! after asserting that it equals the expected string.

For the checks, the calibration test should find a trkpt at lat 55.760000, lon 37.620000 in the written file. TrackStoreTest keeps its five trkpt matches and the closing </gpx>. CameraViewModelTest keeps its count of three trkpt, now read from the file instead of the stream.